The QR code screen doesn't build against the current support library and config class. Its storage-permission check calls a helper through an unclear one-letter class, `d.b`, imported from `android.support.v4.c`. It also loads the icon font through a typeface helper name that the app config no longer provides. The screen should compile again and keep its behaviour: the icon font still loads, and saving the QR image still asks for storage access first.

Right now QrcodeActivity checks WRITE_EXTERNAL_STORAGE with `d.b(context, ...)` from `android.support.v4.c.d`. It already uses `ActivityCompat.requestPermissions` for the request itself. In onCreate it calls `AppConfig.getTypeface`. The config class now exposes `loadTypeface` instead, and the other activities are moving to `ContextCompat.checkSelfPermission` and `loadTypeface` as well. So the fix is to match those names. A local wrapper around the old calls would only keep the unclear `d.b` alive. I swap the import for `android.support.v4.content.ContextCompat`, call `checkSelfPermission` with the same arguments, and rename the typeface call.

The logic stays exactly as it is. Any result other than PERMISSION_GRANTED still requests storage access with request code 1 and shows a hint, and nothing is saved on that tap. The font call still runs after `requestWindowFeature` and before `setContentView`.

I still need to check which AppConfig this file imports. The new class lives in `com.galletia.huirong.config`, and other activities switched from `common`. If this import points at the old package, it has to change too.

A test should confirm that a denied permission triggers the request without saving, that a granted one proceeds to save, and that the activity inflates with the icon font.